When someone registers from the register screen opened over the login screen, the login screen underneath also reacts to the resulting login reply as if it were its own. Only the screen in front should handle a login result, and the signed-in phone number must be recorded.

Right now LoginActivity registers with EventBus in onCreate so that getlogin receives the LoginBean event. Because it registers that early, it stays subscribed while RegisterActivity sits on top of it. RegisterActivity's login sends out the same LoginBean event, which registerlogin handles, so the hidden login screen acts on a result that belongs to another screen. I will register in onStart and unregister in a new onStop. Then getlogin only listens while the login screen is visible, and the calls come in matching pairs, so there is no double registration when the user comes back.

The trade-off is that a login reply arriving while the screen is stopped is dropped. That seems acceptable, because a reply for the hidden screen is exactly what I want to drop. Separately, I set phone1 from the phone field just before OkHttpUtils.login. RegisterActivity does the same on success, probably so that whatever stores the signed-in number reads the correct value. Where phone1 is declared and how it is read still needs a look.

A test should open the register screen from the login screen, register successfully, and confirm that only RegisterActivity reacts. Then it should go back and confirm that a normal login still reaches getlogin.